CryptoUtils names its public-key helper and the engine behind it as if they do HMAC signing. They actually encrypt with an RSA cipher under the app's public key. Callers and comments repeat the wrong "signed" wording. The names should say what the operation does, so nobody mistakes it for the MAC step.

Right now CryptoUtils holds a static RsaCipher in a field called hmacEngine. It also exposes hmacSign, which sets the engine's key to AppSettings.publicKey and returns encrypt(message). That is plain RSA encryption, and there is already a separate Hmac instance, macDigest, for real MAC work. The misnaming is risky mainly in HttpTransport: the buildRequest doc calls the body "HMAC-signed" while a separate MAC covers the inner vector. In createKeyMessage, the pending 16-byte key is described as "sent signed." Both readings invite confusion.

I'll rename the field to rsaEngine and the method to rsaEncrypt. The body stays identical, so behaviour doesn't change. Every caller has to move with it: InstrumentStore for card and CVV, and HttpTransport for the body and pending key. The two comments in HttpTransport should say RSA-encrypted. Any other callers of hmacSign probably exist and still need a search. Since behaviour is unchanged, existing tests only need the new name, and output should match the old output byte for byte.